The payment dialog builds its sku scroller, the sku items inside it and the fuel-bag item without marking their required values as given. The models' add step then treats them as incomplete, so the sheet may fail to build. These models must register correctly.

Right now PaymentDialogController fills fields directly on the models. For each sku item it sets realIndex, selectPos, skuWrapper, an id and a listener, then hands the items to the scroller. On the fuel-bag item it sets product and a listener. Because these are plain field writes and not generated setters, nothing records that the required attributes were supplied. The models' addTo checks a setFields bit set, finds the bits empty, and probably rejects the model or misbehaves. Another controller does the same kind of work by calling assignedAttributes.set(0) on its banner after assigning act.

The fix is to set the matching bit right after each required assignment. That is bit 2 on each sku item, bit 1 on the scroller before add, and bit 0 on the fuel-bag item after product. I keep the direct field writes instead of going back to setter calls, so this file matches the other controller. The bit indices must match each model's attribute order, so I still need to check those numbers in the generated models. A test should build the dialog with one sku and with several, and confirm the fuel-bag item, the scroller and each sku item are added without a missing-attribute error.